The potential-customer footprint list can crash or hang when the server sends a malformed or incomplete response. A missing trail list causes a null crash, and a body Gson cannot parse escapes the current error handling, so the refresh and load-more indicators may never stop. Bad responses should be tolerated: nothing is added to the list, and the pull-to-refresh and load-more states always finish.

Right now `loadFootprints` parses the result with Gson into a `CustomerFootprintEntity`. On page 1 it clears `activity.trailList`, and on other pages it appends. In both branches it calls `addAll(customerFootprintEntity.getTrailList())` with no null check, and `addAll(null)` throws a NullPointerException. The only catch is for `JSONException`. A Gson failure such as a type mismatch in the payload is unchecked and propagates out. The doc comment even admits this. Probably the code after the list update ends the recycler's loading states, so an exception here leaves the spinner stuck.

I'll guard both `addAll` calls with a null check. When the trail list is missing on page 1, the list still gets cleared, which fits "replace with what came back". The adapter then still gets `setItems` as before. I'll also catch `JsonParseException`, since Gson's syntax and type exceptions extend it, and in that handler call `loadMoreComplete()` and `refreshComplete()` on `activity.recyclerView` so the UI doesn't freeze. A broad `catch (Exception)` would hide real bugs, so I'd rather not use one. I'll update the Javadoc to match. Tests should cover three cases: a missing trail list on page 1 gives an empty list, a missing trail list on page 2 keeps the existing items, and an unparsable body triggers both completion calls without throwing.